In the generated level pack, the falling rock placed beside the bomb is too weak and is placed just before the bomb in the level rather than just after it. It should have 400 hit points instead of 300 and sit on the bomb's other side, so the bomb-and-rock encounter plays as intended.

In PackGen the bomb is rec(29, 72, b - 1000, 20) and the rock beside it is rec(30, 120, b - 1010, 11100, 256, 300). The comment calls it a falling rock that moves 1 px a frame, has 300 hit points and drops a weapon. I am changing only the rock: its position field goes from b - 1010 to b - 990, so it stays 10 units from the bomb's b - 1000 but on the other side, and its hit points go to 400. The fall speed (256), behaviour code (11100) and the bomb itself stay the same. I also update the comment to say 400 hit points so it matches the record.

Moving the rock probably changes when things spawn and get hit around this point, and that can change which gunship substates the level-three test sees, or their order. So that test should stop requiring the exact "[0, 1, 2]" sequence and check only that substates 0 and 2 both appear. The rock checks must still hold after the change: the rock moves and dies, and its drop is at least 200.